In the web activities, the field that holds the title passed in through the intent has a meaningless numbered name (`title6` here, `title2` in the sibling web activity). That makes it hard to see what it stores and why it blocks page titles from overriding the header. Rename it to something descriptive and consistent across both activities, with no change in behaviour.

In `VisitWebActivity`, `title6` is filled from `getIntent().getStringExtra("title")`. When it is non-empty it is passed to `setTitleText` and `setPageName`; otherwise the page name falls back to "内部浏览器". The chrome client's `onReceivedTitle` only calls `updateTitle` with the page's own title when `title6` is empty. So the field's real meaning is "title supplied by the caller's intent." The numbered name hides that. `CommonWebActivity` has the same pattern under `title2`, so I am giving both the same name, `intentTitle`. A reader moving between the two classes then sees one concept, and I am also tidying a stray `file1` there to `compressDir`.

This is a pure rename with no logic touched. That includes the existing difference between the two classes: this one checks `StringUtils.isEmpty` while the other checks `!= null`. Every reference is inside this class, in the field declaration, the init code and `onReceivedTitle`, so I have to update them all or it won't compile. A test only needs to confirm that an intent title is still kept and that the web page's title still shows when no intent title is given.